Parameters in SemanticsApplier carry generic names like `str` and `obj` that say nothing about what they hold. Readers have to trace each use to learn their role. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

Today the SemanticsApplier constructor takes `(int mode, String str)` and stores `str` into the `text` field. `invoke(Object obj)` casts `obj` to SemanticsPropertyReceiver and switches on `mode`. The names `str` and `obj` hide what the values are. The field is already called `text`, and the cast local is already `semantics`, so the better names are clear from the code itself. I'll rename `str` to `text` and use `this.text = text`, which is the usual idiom. I'll rename `obj` to `receiver`, because the value is the semantics property receiver. I'm not changing the local `semantics` or any logic.

This is the same kind of cleanup as the other classes in the set, such as ItemKeyLambda's `index` and the graphics layers' `scope`, so the naming should stay consistent with them. Nothing changes at runtime, and callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing tests for the content-description modes should still pass unchanged.